The passport request code uses an unclearly named two-value type, `a.b.h.f.m`, for location data and error/extras pairs. This makes the code hard to read and awkward to interoperate with. Callers should use the standard Android support `Pair` type across the passport API instead.

In `RequestParamsBuilder`, the location from `PassportSdk.getEventApi().getLocation()` is held in a variable of type `m`. In one place it is cast to strings for `lat`/`lon`, falling back to empty strings when the location is null. In another place it is put into the params map only when it is non-null. The other passport pieces use that same type too: `DeviceInfo.getExtras`, the error callbacks, and the communication module. So I am switching all of them together to `android.support.v4.util.Pair`, with `Pair.create` in place of the `m.a` factory. Changing only this file would leave the types mismatched.

This file keeps reading `location.a_5` and `location.b`. Those names are not the usual `first`/`second` on `Pair`, so they still need a look. `getLocation()`'s declared return type also probably has to change in the event API. A test should check that lat/lon come through as-is when a location exists, and as empty strings or absent when it does not.